The company notification list misbehaves when a request fails. If loading the next page fails, the list skips that page on the next attempt, so those notifications never show. On a refresh, the old items stay on screen after the data is cleared. Both paging and display should stay correct.

Right now `onFail` and `onError` only close the progress indicator and stop the refreshing and loading-more states on `swipeToLoadLayout`. The page counter has probably already been incremented before the load-more request goes out. That means a failed load leaves `page` pointing past the page that never arrived, and the next pull-up asks for the page after it. Separately, `clientList` clears `list` without telling `adapter`, so the RecyclerView keeps drawing stale rows. It could also end up with an inconsistent item count if it lays out before new data arrives.

My fix is to roll back `page` in both failure callbacks, but only when `swipeToLoadLayout.isLoadingMore()` is true and `page > 1`. The check has to come before `setLoadingMore(false)` resets that state. A failed refresh should leave page 1 as it is. In `clientList` I'll call `notifyDataSetChanged` right after clearing the list. Tests should check that after a failed load-more the retry requests the same page, that a failed refresh never drops `page` below 1, and that the list shows empty right after `clientList` runs.